The login manager's logged-in check no longer fits the settings layer: the settings manager now hands back the shared user model instead of the old user type. The check should use that model so the library builds and still reports login state correctly.

Right now isUserLoggedIn asks the settings manager for the user and stores it in a KPointUser local. It then treats the user as logged in when getCabsSession() is not null. The settings manager, which sits in the core package, now returns the User class from the pojos package, so that assignment no longer type-checks. The simplest correct fix is to declare the local as User and import it, keeping the same getCabsSession() test. I could instead map the returned User back into a KPointUser, but that adds a conversion layer only to keep a type the rest of the code is moving away from.

The check still dereferences the returned user without a null guard, so it relies on getUser() always giving an object. I should confirm that in the settings manager. Other callers that still expect KPointUser probably need the same switch, and I should search for them. A test should check two things: a stored cabs session makes isUserLoggedIn return true, and a missing session makes it return false.